The request-section composable still calls helpers with opaque names. A0.J.s writes a layout node's composite key hash. x.a_2.a rejects a bad layout weight. A0.r_2 builds the remembered toggle() and close() callbacks for the preview view model. Anyone reading this code, or one of the sibling composables being cleaned up with it, has to look each call up to know what it does. We want these calls to go through clearly named helpers that say what they do, with no change in behaviour. That makes the layout code readable and consistent across screens.

Right now the request-section lambda builds several layout nodes: a column, two rows, a cover row, a text column and a buttons row. Each one follows the same pattern. It sets the measure policy and the resolved composition locals through Updater.set. Then, when composer.inserting is true or composer.rememberedValue() differs from the node's key hash, it calls A0.J.s(hash, composer, hash, setKeyHash) to write the hash. After that it sets the modifier. The weight check calls x.a_2.a with "invalid weight; must be greater than zero" if the weight fails the test `1.0F > 0.0`. The toggle and close callbacks are remembered as new A0.r_2(...) instances and cast to FunctionReferenceImpl.

Nothing here is functionally broken. The problem is that these names say nothing. A0.J.s is the key-hash write, but a reader only learns that from the ComposeUiNode.SetCompositeKeyHash argument and the comments nearby. x.a_2.a is a throw-helper, which the message text hints at but the name does not. A0.r_2 is a bound function reference to a PreviewViewModel method. The sibling composables, ComposableContent, StreamContentLambda and ComposeSupport, use the same calls, so the fix has to be shared rather than local.

I'll route each call through a named equivalent. The key-hash write becomes ComposerUpdater.setCompositeKeyHash in app.compose. It keeps the same four-argument order and the same (hash, composer, hash, setter) call pattern, so every call site changes only its target. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException with the same message. The callback construction uses PreviewViewModelReference with the same constructor arguments: arity 0, the view model, PreviewViewModel.class, the method name, the signature, and the trailing 0, 0 plus an 8 or 9 discriminator. The casts to FunctionReferenceImpl stay, so the new class presumably has to remain a FunctionReferenceImpl subclass. That needs checking where it is defined.

I could inline the body of the key-hash helper at each site, probably an updateRememberedValue followed by an apply of the setter. I won't. That spreads the same few lines into dozens of places across the files that share this pattern, and a future fix would have to find all of them. A single named helper keeps the call sites short and keeps the semantics in one place. For the same reason I'm not replacing the weight guard with an inline `throw new IllegalArgumentException`. The helper is already the idiom the layout library uses.

Edge cases: the conditions guarding the key-hash write must not change. The inserting-or-differs test stays exactly as it is, including StreamContentLambda's inverted empty-branch form. The 8 and 9 discriminators on the callback references must be preserved, or toggle and close could dispatch wrongly. The weight guard is constant-true today, so its branch never runs, but the message must stay identical. The new imports for InlineClassHelperKt and app.compose.ComposerUpdater have to be added here. ComposeSupport's imports also shift heavily, and I'll confirm nothing there still relies on A0.J.

For testing, a composition test of the request section should check that the first composition and a recomposition with unchanged keys yield the same layout tree. It should also check that recomposition doesn't rewrite the key hash needlessly. Tapping the toggle and close buttons should call PreviewViewModel.toggle() and close() respectively. Changing the previewViewModel instance should rebuild those references.